The parameter names on the video list callbacks are inconsistent and misleading. The interface uses vague names like state, flag, type and result, and each implementer renames them differently: synchronize, request, hasMore, tid, wallpapers. Readers cannot tell what each boolean means. The interface and every implementer should use one clear, descriptive name for each parameter, with no change in behaviour.

Right now VideoListCallbacks declares onVideoListRequested with state, videoList, type, flag and tag. It declares onVideoListLoaded with success, videoList and flag, and onCollectChanged with id, type and result. Each implementer picks its own names. In ClassifyFragment the collect callback calls its boolean synchronize, and the list callback uses wallpapers, request and tid. VideoListFragment keeps flag and result. HomeRecommendServiceImpl uses requested and hasMore. That last name is actively misleading: the same boolean is the refresh indicator that ClassifyFragment tests as request, where it chooses between the replace-on-refresh path and the append-on-load-more path. Kotlin lets overrides rename parameters, so the code compiles. The trouble is readability, and the compiler warns on each override whose parameter names differ from the interface's.

I'll settle on success, videoList, type, isRefresh and tag for list requests. onVideoListLoaded gets success, videoList and isRefresh. onCollectChanged gets id, collect and success. Then I rename every override and every use inside each body to match. In ClassifyFragment that means the wallpapers cast, the request branch and the empty check on the load-more path. This is a pure rename, and it touches only names, not any condition. Other implementers and any callers that pass named arguments probably exist in files I haven't updated yet, so I need to grep for all overrides and call sites. No new test is needed beyond a clean compile and the existing behaviour staying the same.